HttpErrorHandler imports types through short, unclear package paths (c.b.a.a.b_2, h.I, k.L, k.p) instead of the callback, HTTP exception, response and body types the project actually works with. The handler has to compile against the ErrorHandler interface and keep turning HTTP failures into ApiException just as it does today. Anyone reading it should be able to tell which types are involved.

Right now handleWithCallback checks whether the throwable is a `p` and, if so, takes its `L` response. When that response is non-null it reads an `I` body, but only when a callback is there to receive the parsed ErrorResponse. With no response, ExceptionMapper decides the result, and any other throwable comes back unchanged. The ErrorHandler interface and NetworkErrorHandler are switching their callback parameter to com.annimon.stream.function.BiFunction<Throwable, ErrorResponse, ApiException>. This override has to match that signature or it stops compiling. So I am mapping each opaque name to the type it stands for: BiFunction, retrofit2.HttpException, retrofit2.Response and okhttp3.ResponseBody.

I am only touching imports and declared types. The control flow stays as it is: the instanceof check, the null-response path to ExceptionMapper, and reading the body only when there is a callback. The accessor calls exception.b() and response.c() keep their current names, and I still need to check that they resolve on the new types. Tests should cover three cases. An HttpException with an error body and a callback should produce the callback's ApiException. A null callback or a null response should fall back to ExceptionMapper. A non-HTTP throwable should pass through untouched.